The app's round icon button, used by the player controls and the filter panel, has no shared implementation. The facade that should provide it only offers the view-model lookup, so callers that expect to draw a drawable icon as a clickable round button have nothing to reach. I want one shared button that shows a drawable icon at a given size and tint, on a round background, with an optional shadow. Callers must be able to leave the modifier, background, tint and shadow at their defaults, and then get no background, the current content colour and no shadow.

Right now `a_2` exposes only `a0`, which returns the owner's view model of a class, made with a factory and extras. There is no button entry point. The restart block in `app.gallery.ui2.ButtonContentLambda`, and probably the player-control and filter-panel screens, expect one here that takes the arguments one by one: modifier, icon resource, click handler, size, background and content colours as packed longs, elevation, then the composer, a changed mask and a defaults mask. I'll add it as the JVM-static `a` so it sits next to `a0`, and widen the object's doc comment to describe both members.

Because callers hand over a `Composer` and `changed` themselves, this can't be a normal `@Composable` function with default parameters. I'll build the body as a composable lambda and call it through the `(Composer, Int) -> Unit` shape with the given composer and changed value. The defaults mask then has to be decoded by hand. Bit 0 means the modifier is defaulted, and I also fall back to `Modifier` when it is null. Bit 4 gives a transparent background. Bit 5 gives `LocalContentColor.current`. Bit 6 sets elevation to zero. Colours come in as `Long` and turn into `Color` through `toULong()`, which keeps the packed bits intact.

For the drawing, I'll apply a `shadow` with `CircleShape` only when the elevation is above zero, so a zero elevation leaves the modifier unchanged. Then a circular `background`, an `IconButton` carrying the click handler, and inside it an `Icon` from `painterResource(iconRes)`, sized to `size` dp, tinted, with no content description. Adding that accessibility label should be a separate change.

A test should check several things. With the full defaults mask, the button draws a transparent background, takes the ambient content colour, and has no shadow. An explicit colour long comes out as the same `Color`. A positive elevation adds a circular shadow. Clicking calls `onClick`. The icon is drawn at the requested dp size. I should also check that existing callers compile against this exact parameter order.